The track list screen can't be built with the rest of the app. It depends on helper classes the project doesn't provide. It also uses old names for the track model and its store. Its edit action opens a track-editing screen that isn't part of the build. I want the screen to compile and run against the current model, store and standard Kotlin/AndroidX runtime, like the route and waypoint lists. Sorting, moving selected tracks into a folder and sharing must keep working. Editing may do nothing until the editor exists. Then the lists can be run and tested together.

Today the activity builds its view model through a `ViewModelLazy` from the unnamed package. It gets the class from `ReflectionHelper.factory.classOf` and passes three `TrackViewModelProducer` instances with arguments 0, 1 and 2. It converts ids with `CollectionUtils.toLongArray` and `ArrayUtils.toList`, and reports an unset `subMenuOrderBy` through `KotlinUtilsKt.throwUninitialized`. For the folder move it works on `Track` objects, sets their `folderId` and opens a transaction on `trackDao.db`. None of these helpers or names match what the project now has. I'm also bringing the route and waypoint lists in line in the same pass, so this screen should look the same as they do.

Most of this is plain substitution. The helpers are thin wrappers over standard runtime calls, so I'll use those calls directly: `CollectionsKt.toLongArray`, `ArraysKt.toList`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, and the AndroidX `ViewModelLazy`. The model type becomes `Track4`, its folder link is `parentId`, and the store's database field is `database`. The three producers become `ActivityViewModelLambda` with the same 0, 1 and 2 arguments, the same ones the route and waypoint lists use. The item and selection observers become `WaypointObserver` with arguments 0 and 1, still wrapped in `ObserverAdapter` with 7. I'm choosing shared lambda and observer classes because writing a separate producer per list is exactly the duplication I'm removing elsewhere. I still need to confirm that those classes dispatch correctly when the owner is a `TrackListActivity`.

The folder move keeps its shape. If the selection is empty it returns early. Otherwise it loads the selected tracks and sets each one's `parentId` to the target folder. Then it calls `updateTrack` for each inside one transaction, where a failed update is skipped and the transaction is still committed. I'm not changing that commit-on-failure behaviour here. The list type stays 2, and the order-by submenu still gets its length entry with id 135.

Two behaviours change on purpose. In `shareSelected`, the current code calls `TrackRepositoryProvider.viewer.getClass()` first, which throws when that static field is null before any ids are collected. I'm dropping that guard, so sharing goes straight to `TrackViewer.showTracks` with the selected ids. I still need to check that `showTracks` copes when no viewer has been set up. Otherwise the failure just moves somewhere else. The second change is `editItem`. It currently starts `EditTrackActivity` with a `trackId` extra. That activity isn't in the build, so I'm dropping the import and commenting the body out with a note. Edit becomes a no-op until the editor comes back. That's a deliberate gap, and the comment should make it obvious.

Beyond this file, the screen needs a `TrackListViewModel` that the AndroidX factory can build. It takes `(Application, SavedStateHandle)`, gets its store through `TrackRepositoryProvider.getInstance`, and loads tracks by `parentId`. The route and waypoint activities get the same runtime and naming treatment. Any other callers that still use `Track.folderId` or `trackDao.db` probably need updating too.

A Robolectric test should pin down the following. The activity launches and its list fills from the store. Moving selected tracks into a folder updates their `parentId`, and the selection is cleared. Sharing with a selection doesn't throw. Editing an item starts no activity. Running the same moves on the waypoint and route lists would catch any mix-up in the shared lambdas or observers.